Portal tests each wait for background work through their own polling helper on the portal test-support class. That copy duplicates the wait-until-true logic the SDK's test support already provides, so the two can drift and give different timeout or looper-idling behaviour between portal and SDK tests. Portal tests — sign-in, signed-in flows, enrollment, claims, home, messages and push — should all wait through the SDK's shared helper, so that "wait until this condition holds" means the same thing everywhere. Test behaviour and assertions should stay as they are.

Right now every wait in these portal tests goes through PortalTestSupport.idleUntil with a lambda or a method reference. The lambda either checks a condition, like the client menu's onlineAcceptance flag turning true or the server's sessions count dropping below the earlier value, or it captures the next started Intent into a one-element array. The claims test already imports idleUntil statically from PortalTestSupport. The SDK test support in com.dalvoza.androidsdk offers an idleUntil too, so the portal side has a second copy of the same polling.

I'm taking the direct route. Each test imports SdkTestSupport.idleUntil statically and calls the bare idleUntil, and the lambdas stay exactly as they are. I'm not keeping a delegating wrapper on PortalTestSupport, because that would keep two entry points alive. The other possibility is to move the portal helper into the SDK, but the SDK one already exists. So I need to confirm its signature takes the same functional interface, including lambdas that wrap checked exceptions in try/catch and method references like captive::isFinishing. I also need to confirm it throws InterruptedException, since the helpers that call it, such as HomeSession.click and MessagesTestSupport.started, declare that exception. In the claims test the old static import has to go, or the two imports of the same simple name will clash. In PushAndUpdateTest the PortalTestSupport import becomes unused once its only use is gone, so I drop it. I'm not sure yet whether PortalTestSupport still needs its own idleUntil. That depends on the files I haven't converted.

No new tests are needed. The existing ones have to keep passing unchanged: login redirects with and without the sessionExpired extra, the terms acceptance flipping the flag, logout clearing a server session, and enrollment signing reaching the finished message. If any of these become flaky, that probably points to a difference in timeout or looper handling between the two helpers, so I should compare the SDK helper's timeout against the old portal one.